The video player screen misbehaves in several ways. Opened without a video URL, it stays on an empty screen with no message. Returning to it after the controller's pause button was used (or while a video is still preparing) can crash it. A source that cannot be opened fails silently. Error messages for the "server died", "unknown" and "not valid for progressive playback" cases never appear. Backing out while not playing leaves the player unreleased. Each of these cases should show the right message and close cleanly, or resume, and always free the player.

Right now `MoviePlayer` only reports the general error with suffix "1" when the intent itself is null. An intent that exists but carries no "videourl", or an empty one, falls through the inner `if` with no else. The activity then sits there with nothing to play and nothing said. The comment already says suffix 1 means "missing intent". I extend that to a missing video URL, give the inner check the same `playerError` call, and adjust the comment. A test building the activity from a bare `Intent` should see it finishing with `general_error` + "1" as the latest toast.

`surfaceCreated` resumes with `start()` only when `mediaPaused` is set. Otherwise it calls `setDataSource` right away. That flag probably only tracks the activity's own pause path. When the user pauses through the media controller, or leaves while `prepareAsync` is still running, the player is not idle. Coming back then makes `setDataSource` throw `IllegalStateException`, which the `IOException` catch does not cover. I could try to track every state the player can be in, but that means hooking the controller's pause and the prepare callbacks. Calling `mediaPlayer.reset()` just before `setDataSource` is simpler: it brings the player back to idle from any of those states. Playback then restarts from the beginning, which is acceptable for this screen. The same catch also swallows `IOException` with only a stack trace. I now route it to `playerError` with `media_error_io`, so an unopenable source closes the screen with a message instead of hanging.

In `onError`, the checks for 200, 100 and 1 compare against `extra`. Those values are `what` codes: not-valid-for-progressive-playback, server-died and unknown. The detail code in `extra` will not match them, so those messages never show. I switch just those three branches to `what` and leave -1004, -1007, -110, -1010 and `Integer.MIN_VALUE` on `extra`. I also update the comment so the mixed source of the codes is explained. `MusicPlayer`'s `onError` has the same mistake and gets the same fix, along with its own IOException reporting.

Releasing the player currently happens only in `onKeyDown` for back, and only when `isPlaying()`. Backing out while paused or preparing finishes the activity with a live `MediaPlayer`. Rather than add more branches to the key handler, I add an `onDestroy` that calls `release()` and then `super.onDestroy()`. That covers every way out, not just the back key. The playing case in `onKeyDown` still stops and releases, so the player can then be released a second time in `onDestroy`. I expect a repeat `release()` to be harmless, but that is worth a quick check. I update the comment there so it no longer claims the player is left as is.

In the thumbnail `AsyncTask`, the `HttpURLConnection` is never disconnected, on success or on failure. I hoist the variable out of the try and disconnect it in a `finally` when it is non-null. The empty catch blocks stay as they are.

Tests should pin these down. One builds the activity, waits for playback, and pauses through the controller. It then cycles the activity through pause, stop, restart and resume, calls `surfaceCreated` again, and expects playback to resume without throwing. It then pauses, presses back and destroys, and expects the shadow player to be in END. Another registers an `IOException` for a URL and asserts the `media_error_io` toast and finishing. A third fires an error with a `what` code and no meaningful `extra`, and expects the screen to close with that code's message.